In MainPageBuilder, createSpaceView builds its spacer layout params with a bare -1 for the width. A comment has to explain that this means MATCH_PARENT. The same kind of magic number turns up in other places too. The width should be written as the named framework constant, so the code reads clearly without the comment.

Today createSpaceView inflates white_spaces10, finds the space view, and gives it new LinearLayout.LayoutParams. The width is the literal -1 and the height is DpUtils.dpToPx(App.getInstance2(), height). The comment above it says outright that -1 means MATCH_PARENT. So the intent is already clear, but only if you read the comment, and a reader can't check the number by looking at it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. That is the constant belonging to the class being built, so it reads naturally there, and it has the same value as -1. Nothing changes at runtime. I'll also reword the comment so it talks about filling the parent instead of decoding -1. The dp conversion and the height stay exactly as they are.

The same cleanup happens alongside this one. The popup dialog gets WindowManager's MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and the certification callback uses a named RESULT_OK. So this edit is just this file's share of that work. A unit test wouldn't catch anything here, since the value is the same. A quick check that the spacer still spans the full width and keeps its dp height is enough.